Deleting an expense from the list can remove the wrong row. The row's place in the list is noted when Delete is tapped, but the row is only removed after the server confirms, and in that gap the user can change a filter or the list can refresh. Then a different expense vanishes from the screen while the deleted one stays, or the app can crash if that place no longer exists. After a confirmed delete, exactly the expense the user chose should leave the visible list and the unfiltered list, whatever happened to the list in the meantime.

Today the popup menu's delete case passes holder.getAdapterPosition() into postDeleteExpenseApiCall along with the bill id. The success callback then calls expenseRVAdapter.removeItem with that same int, and removeItem does resultArrayList.remove(position), drops the returned object from tempList, calls notifyItemRemoved and rebinds the rows after it. The index is only right if resultArrayList has not changed during the network round trip. A filter change rebuilds resultArrayList from tempList, so the index can point at another expense, which gets removed locally while the deleted one stays. If the list has become too short to hold that index, remove throws.

I will capture the ExpenseModel itself at click time and carry it through postDeleteExpenseApiCall to removeItem, which then finds the row with indexOf when the response arrives. I could instead match on getBillId, since the id is already passed along. But the object is exactly what the user tapped, and indexOf on the current list answers the question that actually matters now: is that row still visible, and where is it? Reloading everything from the server would also fix it, but it is heavier and would drop the user's current filter state.

Order matters inside removeItem. I remove from tempList first, unconditionally, so an expense that a filter has hidden is still purged and does not return when the filter is cleared. Only after that do I return early if indexOf gives a negative index, because then there is no visible row to remove or notify. If a refresh replaced the objects in the meantime, the lookup probably finds nothing in either list. That is acceptable, since the fresh data should already lack the deleted bill, though I still want to check how ExpenseModel defines equality. The existing rebinding of the rows after the removed one stays as it is, now driven by the looked-up position.

Tests should cover three cases. Tap Delete, hold the server answer, change the filter, then release the answer: the chosen expense should be gone from both lists and the other rows should remain. Filter the expense out of view before the answer arrives: clearing the filter should not bring it back. Refresh before the answer arrives: the delete should complete without a crash.